In the conversion student list, rows sometimes show information that belongs to another student after scrolling. A student whose regType is not one of the known values can show another student's source icon. A student without extended sign-up info can show someone else's extended sign-up block. Each row should show only its own student's data, so staff aren't misled while following up on conversions.

The adapter reuses row views through a view holder. It sets itemResourceIv's background only when regType is 0, 1 or 2, 3, or 4 to 6. For any other value it leaves the ImageView alone, so a recycled row keeps the icon from whichever student last used that view. The comment says other values "set no icon", but in practice they inherit a stale one. The same happens with extendSignUpInfoLl. Its contents are built only inside the branch that parses the sign-up JSON. When that branch's condition fails, the container keeps its previous visibility and child views. I'll add an else branch that calls setBackgroundResource(0) to clear the icon. I prefer this to hiding the ImageView, because hiding it could shift the row layout. I'll also reword the comment to match.

For the sign-up block, the else branch sets the container to GONE and also calls removeAllViews. If I only hid it, the stale children would still be there the next time the view is reused. I still need to check whether the filling branch clears old children before adding new ones. A test should scroll a list that mixes known and unknown regType values, and rows with and without extended info. It should confirm that recycled rows show no icon for unknown types and no sign-up block where there is none.